When the home screen is recreated while the system VPN consent dialog is up, for example by a rotation, the config that was waiting for consent is lost. Accepting the dialog afterward then starts nothing. The pending config should survive recreation, so that consent still leads to a connection.

HomeActivity keeps the config that waits for VPN consent in the field pendingConfigJson. That field lives only in the activity instance. A rotation while the consent dialog is showing destroys the activity and builds a new one, so the new instance has no pending config. The consent result probably reaches the new instance, which has nothing left to hand to the VPN service. Because the value is a single nullable string, the usual instance-state Bundle is the natural fit. A ViewModel or persistent storage would add more than this needs.

I will write the field in onSaveInstanceState and read it back at the very top of onCreate, before any early exits such as the session check. That way it is restored on every path. A null value is stored as null and reads back as null, so the case with no pending consent is unchanged. A Robolectric test could recreate the activity with a pending config and check that the consent result still starts the connection.